In the online photo preview screen, tapping the back arrow at the top does nothing, so users have to rely on the system back button to leave. The arrow should close the preview. The status-bar setup should also read clearly while still fitting the content below the status bar with dark icons on the screen's colour.

In initView the activity finds ivBack but never gives it a click listener, so the arrow is inert. The class already has an onViewClicked() method. It probably finishes the screen, but I still need to confirm that it does not depend on which view was clicked, since I'll call it without arguments. I could make the activity implement View.OnClickListener, but it already implements another listener interface for the pager, and a single lambda on ivBack keeps the wiring small. If the layout lacks iv_back, the call would throw, so the id needs checking.

The ImmersionBar chain uses short method names whose meaning is unclear. I'm rewriting it with the named calls fitsSystemWindows(true), statusBarColor(R.color.color_00), statusBarDarkFont(true) and init(). The result should be checked on a device rather than assumed to match. A test should confirm that tapping iv_back leaves the preview, and that the status bar shows dark icons over color_00 without overlapping the content.